The history-related types are scattered across several packages. HistoryRecord, HistoryEntity, HistorySummaryFactory, HistoryItem and the change-listener interface each sit in their own place, and ScaleSummaryMap is a separate top-level entity. We want them grouped so callers find them in one obvious home and imports stay consistent.

This file imports ScaleSummaryMap as a top-level type in the entity package. It imports HistoryEntity and HistoryRecord as standalone classes in the history package. Other code imports HistoryItem from model.history and HistorySummaryFactory from history. DaySummary implements HistoryObservable.HistoryChangeListener from the observer package. GpsHistoryProxy already refers to HistoryTypes.HistorySummaryFactory, now with one type parameter instead of two. That means the consolidation into nested types of a single HistoryTypes holder is underway, and the old locations no longer resolve.

The fix is to point every import at the nested forms: HistoryTypes.HistoryEntity, HistoryTypes.HistoryRecord, and ScaleSummary.ScaleSummaryMap. I am not adding compatibility aliases, so each consumer has to change. That includes the proxies, DaySummary and probably further files I still need to sweep with a search. The change also has to account for the factory's reduced generic arity. No runtime behavior should change, so a clean compile of the whole module is the main check, plus the existing history proxy tests.